In the conversations list, infinite scrolling misbehaves in two cases. After a search filter is applied, scrolling to the bottom of the filtered results still triggers a "load more" that appends the next page of unfiltered conversations, mixing unrelated rows into the search results. Separately, one refresh path reloads every conversation at once instead of only the currently paged window, so paging gets out of step with what is shown. The list should only page while showing the full conversation set. A refresh should keep the same window the user has already loaded.

Right now onScroll decides to load more purely on position: once firstVisibleItem plus visibleItemCount reaches totalItemCount, it fetches the next page from ConversationUtils.getOrderedAndFilterConversations and appends it. The search path replaces the adapter's conversations with the ordered filtered set, so reaching the bottom of that shorter list looks exactly like reaching the end of a page. The fragment then appends unfiltered conversations to the search results. Nothing in the scroll handler knows which mode the list is in. There is also the refresh callback around the clear-and-reload. It calls the overload without offset and size, so it loads the whole map. Another callback already reloads using 0 and visibleElements, with a comment about keeping paging consistent.

I'll track the mode with a boolean. The search method sets it true right after filling the adapter. Both reload paths set it false after rebuilding the list from the full map, and onScroll requires it to be false before paging. I considered comparing list sizes or checking the adapter contents instead. But the filtered list can be any length, even longer than a page, so an explicit flag is the reliable signal. I keep it static like the existing isVisible field. I also change the full-reload path to request 0 to visibleElements, so a refresh restores the loaded window rather than everything.

Edge cases: an empty filtered result, or one that fits on screen, fires onScroll at once with the condition true. The flag has to block that. Clearing the search presumably goes through one of the reload paths, which reset the flag, but I should confirm. A test should pin two things down. Scrolling to the end of filtered results adds no rows. After a reload, scrolling to the end appends the next page again.